The landing web view activity refers to members that are unclear and do not match the public APIs it depends on. Its ConstraintLayout parameters set single-letter fields such as `I`, `z`, `K`, `C` and `g0`, and its RxJava chains subscribe on `Schedulers.c()`. Readers cannot tell what these lines do, and they are tied to names that the real ConstraintLayout and RxJava libraries do not expose. The activity should use the libraries' documented names, so that it builds against them and keeps its behaviour. The web view and white background should fill the parent, the loading image should be half-width with a 650:300 ratio, and the bridge work should run off the main thread.

Today the activity builds three constrained views by hand: a white background, a loading GIF image and the `KCWebView`. Each gets a `ConstraintLayout.LayoutParams(0, 0)`, and four fields, `I`, `z`, `K` and `C`, are set to `mParentLayoutId`. The GIF also gets `g0 = 0.5f` and a `dimensionRatio` of "650:300". Each JavaScript bridge handler wraps its work in an `Observable.create`, calls `subscribeOn(Schedulers.c())` and observes on `AndroidSchedulers.mainThread()`. It then evaluates `ApiBridge.onCallback` with the callback id.

The cause is plain. These member names are not part of the public API of ConstraintLayout or RxJava 2, so the class is hard to read and tied to identifiers the libraries do not offer. The surrounding code makes the intent clear enough. A 0×0 view pinned on all four sides to the parent is meant to fill it. So the four fields are `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`. A 0.5 value next to a dimension ratio is the match-constraint percent width. The scheduler used for file and stream work before hopping to the main thread is `Schedulers.io()`.

I want the documented public members, not other approaches the code might suggest. I could wrap the odd names in a helper or build the constraints through `ConstraintSet`. That would change how the layout is applied for no gain, and it would differ from the other classes that are being moved to the same public names. Examples are `Schedulers.io()` in the download request and the editor timer, `compositeDisposable.add`/`delete`, and `AndroidSchedulers.mainThread()` in place of the unclear `a_2.c()` import. Keeping this file in step with those makes the whole set consistent and compiling together.

Edge cases are mostly about keeping behaviour the same. Start/end constraints respect RTL, where left/right would not. The parent-filling views only look right because all four sides are pinned, so all four must be set for each view. For the GIF, I still need to check whether setting `matchConstraintPercentWidth` in code is enough on its own. ConstraintLayout may also need `matchConstraintDefaultWidth` set to the percent mode, because XML sets that mode implicitly. I also want to confirm that the ratio applies to the height given a percent width. On threading, `io()` suits the blocking bridge work. Results still come back on the main thread before `evaluateJavascript`-style calls, which WebView requires.

I also need to check the other scheduler uses in this activity, beyond the three bridge handlers, for the same unclear accessor. The imports must resolve to `io.reactivex.schedulers.Schedulers` and the Android schedulers, and nothing else in the activity should still refer to one-letter layout fields.

For tests, the first check is that the module compiles against the stock libraries. A layout test should assert that the web view and white background measure to the parent's size. It should also assert that the loading image is half the parent's width with height set by the 650:300 ratio. For the bridge, a test should confirm that the work runs off the main thread and the callback string reaches `ApiBridge.onCallback` on the main thread with the right callback id.